The audio playback service builds its stream-lookup HTTP requests through single-letter types and members whose meaning is unclear: a request built with `new i(...)`, a queue typed `o`, a factory called as `f.P(...)`, a field `k` set to false, and a method `a(...)`. Nobody reading this can tell that caching is being turned off or that a request is being queued. I want every fetch path in the service written against the HTTP library's documented public API, with behaviour unchanged: the same URLs, callbacks, request method and caching setting. The other activities that make the same kind of requests should be brought in line as well.

Every fetch path in this service works the same way. The channel-name branches in the start handling and the helpers such as fetchAltStream, fetchMbcNetStream and fetchStreamBounded each build a request with `new i(DEFAULT_FLAGS, channelUrl, <success handler>, <error handler>)`. They then set `stringRequest.k = false`, assign `requestQueue = f.P(context)` and call `requestQueue.a(stringRequest)`. The field `requestQueue` is typed `o` and the local is typed `n`. It is unclear what any of these names mean at a glance. I can only infer the meaning from how they are used: a string request, "do not cache", "make a new queue for this context" and "enqueue".

What the code does is fine. The trouble is that it cannot be read, so nobody can safely change it. A reviewer cannot see that `k = false` disables the response cache, or that `a` adds to the queue. The fix is to express the same calls through the library's public names. The request becomes `Request<String>`, built as a `StringRequest`. The cache switch becomes `setShouldCache(false)`. The queue comes from `Volley.newRequestQueue` and is typed `RequestQueue`. Enqueueing becomes `add`. The `b.h.b.f` and `c.a.b.*` imports can then go.

The code suggests one alternative: also adopting the "create once, reuse" pattern that MainActivity and PlayerActivity use behind an `if (requestQueue == null)` guard. I won't do that here. The comment in the start handling says plainly that the field keeps only the queue from the latest request and that every branch reassigns it. Changing queue lifetime is a behaviour change and belongs in its own piece of work. This pass should be a pure rename. So each site keeps building a fresh queue and storing it in the field, just as it does now.

There are a few edge cases. `DEFAULT_FLAGS` is 0 and is passed as the method argument. MainActivity notes that method 0 is GET, so the requests remain GETs. The constant's name is misleading, but I'll keep it so the lines change as little as possible. The success and error handlers (AudioMediaInfoUrlHandler with AudioCodeProbe.INSTANCE, AudioLicenseCallback with AudioLevelProbe.INSTANCE, AudioSlotCallback.instance, AudioIndexCallback.instance and the rest) have to be accepted by the StringRequest constructor. That means they must implement the library's response and error listener interfaces under their public names. I still need to look at those handler classes. They probably need the same import update, and that belongs in this same effort. I also need to check that nothing else in this file still refers to `f`, `n`, `o` or `i` before I drop the imports.

The same pattern repeats in MainActivity, PlayerActivity and MiniActivity, and they should move together so the code base uses one vocabulary. MainActivity has one variant: its playlist queue is built with `b.h.b.f.Q(this, new f())`, which maps to `Volley.newRequestQueue(this, new HurlStack())`. Its `apiRequest` field becomes a `StringRequest`. The build also has to resolve the library under its real package names, so the dependency setup probably needs a look too.

For verification, a test should pin down that each fetch path still produces a GET to the expected channel URL with caching disabled, meaning `shouldCache()` returns false. It should check that `requestQueue` on the service is replaced by the queue that received the request, and that the matching success or error handler is invoked for a stubbed response. With a fake network layer, one case per channel branch would confirm that the rename kept the mapping from channel name to handler.